Loading a stored signal message from the database returns incomplete results. For bundled messages, the message's own signal goes missing and only the other bundle rows come back. For messages outside that branch, the content from the message file is never filled in. Both cases should return the complete message.

In the bundle branch, the load first runs a query with `bundle_obid` set to the message's obid. It then clears `msg.getSignalMessages()` and re-adds the rows it found. The comment there says the clear prevents the single-row lookup's signal from being added twice. But after the clear, that signal is only restored if the `bundle_obid` query returns it, which it probably does not. So the list ends up holding only the other bundle members. Dropping the clear would just reintroduce the duplication the comment warns about. Instead, I'll run a second query keyed on `obid` and append its rows to the same list before the clear and re-add. The message's own row then comes back in through the same path.

Two things need checking. The order of signals changes, because the message's own row now comes after the bundle rows. And if a message's `bundle_obid` can equal its own obid, that row would appear twice. I'll check whether the data allows that.

Separately, `setContent` from `MxsFileManager` is only called inside the `if` branch, so the other path returns with no content. I'll add an `else` that loads the content from `getMessageFilePath()` the same way.

Tests should cover two cases. For a bundle, the signal list holds exactly the message plus its members, with no duplicates. For a message on the other path, the content is populated.